When an audiobook chapter fails during playback, the app shows the toast "音频播放失败，请稍后再试" and the button goes back to "play". Pressing play after that does not really start the chapter again. The player only looks like it is playing, and the position never moves. Pressing play after a failure should prepare the same chapter again and play it from the start.

In AudioPlayer's resume path, when audioInfo is set, the code sets playing to true and calls player.start() only if prepared is true. After an error, prepared and playing are probably both false, so the method just marks the player as playing and nothing drives playback. I also need to check how the error callback resets these flags. If neither flag is set, the last prepare or playback has failed and is not in progress, so I call play(audioInfo, true) to prepare the current chapter from scratch and return. I keep the check narrow on purpose. The state prepared false with playing true means a prepare is still underway, and there the existing behaviour of waiting for onPrepared must stay.

The test in AudioActivityTest uses a ShadowMediaPlayer provider that schedules an error at 500 ms into a 2000 ms clip. It waits for the failure toast and checks that the button reads audio_play. Then it swaps in a provider that works and clicks play. It asserts that the button switches to audio_pause, that the position moves past 0, and that the chapter is still "3001001".